Liking or unliking a reply always sends the same hard-coded phone number as the user ID, so every like is credited to one account no matter who is signed in. Likes should be recorded for the user who is actually logged in. Separately, the list footer can stay hidden after a refresh once it has been hidden, and it should show again when it applies.

In addZanClick, both the addClickLike and DelClickLike URLs embed a fixed UserID literal. The server therefore sees every like and unlike as coming from that one number. The logged-in user's name is already kept in shared preferences under "user_name", and SPUtil.getString(context, ...) can read it. So I'll build both URLs from SPUtil.getString(context, "user_name", ""). Reading it at click time, not caching it in the adapter, means a user switch is picked up right away. If no one is logged in, the empty default yields an empty UserID. That probably needs handling elsewhere, and I'm not guarding it here. The user name isn't URL-encoded. That works for phone-number-style IDs, but it's worth a look if names can hold other characters.

For the footer: when isAllDataOver is true and lists.size() <= 10, the footer is set INVISIBLE. Because view holders are rebound, that state sticks on later binds even after the condition no longer holds. I'll reset footerView.itemView to VISIBLE before the isAllDataOver branch, so each bind starts from a known state. A test should check that the like request carries the stored user name, and that the footer becomes visible again after it was hidden.